The write-answer screen no longer matches its base activity. The base now exposes the activity type as a Kotlin property rather than a getter function, and the generated binding for this screen must have its view model set explicitly. The screen needs to compile and behave as before.

WriteAnswerActivity overrides getActivityType() to return TREATMENT_PRODUCT_WRITE_ANSWER and assigns the view model with binding.viewModel = this. The other BaseActivity subclasses (ConsultationStatusActivity, QuestionDetailActivity, WriteQuestionActivity, the hospital screens) are all moving to an overridden activityType property. So the base's contract has changed, and the old function override probably no longer overrides anything. I will turn it into a property with a getter that returns the same constant. Its behavior stays the same. Only the form of the override changes. layoutResId here is already a property, so it can stay as it is.

For the binding, WriteQuestionActivity is changing to binding.setSearchViewModel(this). Because of that, I will call binding.setViewModel(this) rather than use property assignment. In Kotlin both forms probably resolve to the same generated setter. I am choosing the explicit call to keep the sibling screens consistent. The rest of the apply block, observeNavigation and observeToast, stays untouched. The main thing to check is that the module compiles. After that, a quick check should confirm the screen still reports TREATMENT_PRODUCT_WRITE_ANSWER and that the onBackPressed submit-enabled logic still reads from the bound view model.